In DetailActivity, the helper that pops up a Toast is called getMessage, so it reads like a getter that returns a message. It returns nothing and only displays text, which misleads readers of the click handler. Give it a name that says it shows a message, with no change in behavior.

The public method getMessage(String) in DetailActivity takes a string, builds a Toast with Toast.LENGTH_SHORT and shows it. It returns void. The switch on position in the click handler calls it with "Clone Not Available" for every case except 3, and case 3 goes to GoIntent. The "get" prefix suggests a method that returns a value. Anyone reading the switch could think the result is ignored by mistake. I'll rename it to showMessage. That matches what it does and keeps the parameter and body exactly as they are.

Because the method is public, I should search the project for other callers, such as fragments or adapters, before renaming. This is probably the only one. Every getMessage call in the switch has to move over in the same edit. Behavior does not change, so the only check is that the code compiles and the toast still appears for the unavailable positions.